Callers that read and write event records by property name (location, start date, summary, title, id, date, status, type) find no matching accessors on the event record class. Those property-name accesses should work against the record's existing stored fields, consistent with other record classes.

Today the event record exposes its data only through interface methods with unclear short names, such as z(String), which sets location. Code that expects conventional accessors like setTitle or getDate has nothing to call. All the data already lives in fields the class declares (location, startDate, summary, title, createdMillis), so I don't need new columns here, unlike the schedule record and promotion classes where new fields come in too. I will add thin setters and getters that read and write those existing fields directly, leaving the current interface methods alone.

Some names map across rather than one-to-one. The id is stored in createdMillis as a primitive long. getDate returns startDate. getStatus returns location, and getType returns summary. So setLocation, z and getStatus all touch one field, and setSummary feeds getType.

A test should round-trip each setter through its paired getter. It should pin down that id goes through createdMillis, and that a value set with setLocation or z comes back from getStatus.